The dialer label video adapter, like several other RecyclerView adapters in the module, still depends on two helpers that are being retired. One is the string decoder in the `codec` package, which supplies the bundle and intent keys. The other is a custom `NonNullAnnotation` from the `annotation` package, stacked on top of AndroidX `@NonNull`. The adapters should use the shared decoder that now lives under `ads.interstitial` and rely on `@NonNull` alone. Then the old packages can be dropped without breaking the build, and the detail screen still opens with the same extras.

Right now `DialerLabelVideoAdapter` imports `codec.StringDecryptor` and `annotation.NonNullAnnotation`. The annotation is applied four times, each time next to AndroidX `@NonNull`. It sits on the `onCreateViewHolder` method and on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `DialerLabelVideoViewHolder` constructor. `openDetail` builds a Bundle with four entries: the item list as a Serializable, the adapter position, a false boolean, and the int 3. It wraps that Bundle in an Intent for `FragmentHostActivity`. Every key comes from `StringDecryptor.decrypt` called with two byte arrays.

The cause is that the other adapters are moving together off both helpers, to `ads.interstitial.ByteStringDecoder` and to plain `@NonNull`. The companion adapters do this already: `tbouuu4`, `ShowSubAdapter` and `vdlwwxx2`. Some of them imported the annotation from a package named `annotations`, while this file uses `annotation`. So there are probably two copies of the same marker, which is one more reason to get rid of it. If this file keeps either import, it stops compiling as soon as the old packages go.

One option is to keep a thin `StringDecryptor` shim that forwards to the new decoder. I won't do that. The sibling files call `ByteStringDecoder` directly, and a shim would keep alive the very package we are removing. So I swap the import and rename each call site in `openDetail`, keeping the byte-array arguments unchanged. For the annotation, `@NonNull` already says everything it says, so I simply delete it. That leaves blank lines where its import stood, which is harmless.

The important edge case is that the keys have to decode to the same strings as before. The receiving side reads the list, position, flag and the value 3 by those keys. This assumes `ByteStringDecoder.decrypt` has the same signature and behaviour as the old method, which I still need to check. Every file that uses either old helper has to change the same way, including ones outside the set I've looked at. I'll grep for `StringDecryptor` and `NonNullAnnotation` across both package spellings before deleting anything. Layout and view-ID references stay exactly as they are.

A test should launch `openDetail` from a bound holder and capture the Intent. It should check the target is `FragmentHostActivity` and that the nested Bundle holds the items, the adapter position, false, and 3 under the same keys. Compiling the module with the old packages removed also confirms that no reference remains.